This file still imports its shared classes from the old common.core packages (BaseActivity, AppFragment, member listeners, Analytics, AppUtils, CircleTransform, MathUtils, StringUtils). Those classes are now under the soldelia.price namespace, so the file needs to reference them there to compile alongside the rest of the app.

Right now the file pulls nine classes from common.core.* and common.extra.text. Those are BaseActivity, AppFragment, MemberErrorListener, MemberSuccessListener, Analytics, AppUtils, CircleTransform, MathUtils and StringUtils. Other files across the project are moving to the soldelia.price namespace, and their new imports use the same destinations for these shared classes. BaseActivity and AppFragment go to soldelia.price.app, CircleTransform goes to soldelia.price.app.trade, and the utilities go to soldelia.price.util. I'll follow that mapping so everything resolves to one copy of each class.

The new locations don't always match the old grouping, so I can't do a plain prefix substitution. The member listeners land in app.trade, and StringUtils moves from common.extra.text into util. I'll point each import at its exact target. The class bodies should probably need no edits because only package paths change, but the listener interfaces' method signatures still need a look. A compile of this file is the real check, and after that it's worth confirming that the member success and error callbacks still fire.